The team-sports repository implementation does not agree with its interface. The interface promises that every subscription emits real responses and that every one-shot read always returns one. The implementation's flows are typed as possibly emitting null, and its one-shot reads can legitimately find nothing stored. The contract should say what actually happens: subscriptions never emit null, and one-shot reads may return null when no row exists.

Separately, reading the live match state once returns nothing even after the live subscription has stored it. The one-shot read should see the same stored live data as the subscription.

The repository interface declares each subscribeTo… function as returning a Flow of a non-null response. The implementation overrides them as Flow of a nullable response, across statistics, substitutes, injuries, coaches, match info, coverage, tickaroo, actions, lineup and match live. Flow is covariant, but a nullable element type is not a subtype of the non-null one, so those overrides do not satisfy the interface. The one-shot reads have the opposite mismatch. matchLive in the implementation returns MatchLiveResponse? because it runs the database read inside runCatching and runBlocking and takes firstOrNull, which can yield null. The interface declares a non-null return for it and for every other one-shot read.

I need to decide which side is right for each kind of call. For subscriptions, the stored rows are entities whose payload columns are non-null, such as stats, bench, matchLive and tickarooResponse. The doc comments describe emitting the stored row while it exists and the network response until then. Neither source has a reason to push a null downstream, so the flows should be non-null. Keeping nullable flows and loosening the interface would make every collector filter nulls that never come. For one-shot reads, "nothing stored yet" is a real outcome, and runCatching turns failures into null as well. So the interface should admit null there rather than have the implementation throw. I am taking the interface change to nullable getters together with this work.

The second problem is keying. subscribeToMatchLive builds its SyncId with the type "football_live", but matchLive builds one with "live". Because the type is part of the key, the one-shot read looks up a row the subscription never writes, and it returns null even while the subscription is emitting live data. I will make matchLive use "football_live" so both read the same row. The injuries path already carries a comment that its key must match the one-shot read. I should check that the other one-shot reads use the same type strings as their subscriptions, such as "statistics", "substitutes", "coaches", "matchInfo", "coverage", "actions" and "lineup", and the "$eventId-$isDarkMode" form for tickaroo. I should not assume they are already consistent.

Changing only the declared flow types works only if the builders produce non-null elements. I still need to look at what SharedSync.createSyncFlow and createOneTimeFetchFlow infer from the database and network lambdas passed in. If a database lambda maps a row to a nullable field, or the network side yields a nullable body, the inferred type stays nullable. Those lambdas would then need to drop or skip nulls rather than forward them. The deprecated injuries subscription still has to satisfy the interface even though nobody should call it.

Callers are the other thing to check. Code that calls the one-shot reads and relied on the non-null interface type now has to handle null. Code that collected the flows and already handled null can probably be simplified, but it will still compile. Fakes or test doubles implementing TeamSportsRepository need the same signature updates. The racing repository's subscribeToTickaroo is described as having a matching signature, so it is worth checking that the two stay aligned.

For tests, I want one that stores a live row through the subscription path and then confirms matchLive returns it. That pins the shared "football_live" key. A one-shot read for a match with no stored row should return null rather than throw. Each subscription should emit the network response before a row exists and the stored row afterwards, never null. Storing the tickaroo response for dark mode should not satisfy a light-mode read.